Event's integer factory is being renamed to Event.fromInt, and every caller has to use that name. The Slider still builds its listener event's tag with the old ofInt call. It should use fromInt so it keeps compiling and sends the same events once the old name goes away.

Slider dispatches to its listener in two places, both only when listener is non-null. The first is when hitTest(rawPos) returns 0, after restoring the value to dragStart. The second is after a drag update sets the value. Each calls EntityCommands.dispatchThree with IntPacking.pack(100, getId()), the tag wrapped as an integer Event, the value via Event.ofFloat, and getUserData(). The tag is the only argument built with ofInt. ToggleButton, TextLabel, Label, SwipeWidget, PooledActionButton, PuzzleWidget, LevelController and HostSession are moving to fromInt at the same time, and other files probably need the same edit.

I only swap the factory name at these two call sites. ofFloat stays as it is, and the packed key, argument order and null-listener guard do not change. A mechanical rename fits here because the event content should be identical, and I have no grounds to assume fromInt behaves differently. A test should check that a listener still gets the same integer tag, float value and user data on both the restore path and the drag path, and that nothing is sent when listener is null.